The subscription-checking code talks to the Play Billing Library through short, unclear identifiers: types like M0.g_2, M0.h_2 and M0.a_2, and calls like billingResult.c(), purchase.d() and billingClient.i(). Nobody can tell what these calls do without tracing them, and the code cannot be built or maintained against the library's published API. The same problem appears in the subscription screen, the periodic refresh worker and the stored-purchase comparison. The code should call the library's documented public names, with the same checks, acknowledgement flow and outcomes as before, so it is readable, reviewable and buildable.

PurchaseChecker connects a BillingClient. It first checks whether subscriptions are supported and returns early if they are not, without creating the latch. Otherwise it starts a connection and queries purchases of type "subs". In handleSubscriptions it stores every PURCHASED or PENDING purchase through PurchaseVerifier.storePurchase and collects the PURCHASED ones that are not yet acknowledged. Those it acknowledges one at a time with a shared listener that counts down pendingQueries and pendingConsumes. The logic is fine to follow. The problem is that every billing call goes through an unclear name. The listener field is M0.g_2. The query params are built with M0.h_2.a().b("subs").a(). The acknowledge params are M0.a_2. The state listener is M0.d_2, with callbacks named a() and b(). To read a line like purchase.d() == Purchase.PurchaseState.PURCHASED, I have to already know that d() is the purchase state.

The job is a one-to-one mapping onto the library's public API, with no change in behaviour. The mappings are: billingResult.c() becomes getResponseCode(); purchase.d(), h() and f() become getPurchaseState(), isAcknowledged() and getPurchaseToken(); billingClient.h, a, b and i become queryPurchasesAsync, acknowledgePurchase, endConnection and startConnection. The builder chains map to QueryPurchasesParams.newBuilder().setProductType("subs").build() and AcknowledgePurchaseParams.newBuilder().setPurchaseToken(...).build(). On BillingClient.newBuilder, the calls become setListener, enablePendingPurchases and build. The anonymous classes become PurchasesUpdatedListener, AcknowledgePurchaseResponseListener and BillingClientStateListener, with their real callback names: onPurchasesUpdated, onAcknowledgePurchaseResponse, onBillingSetupFinished and onBillingServiceDisconnected.

I could wrap the short names in helper methods with readable names, but that only adds another layer over calls the library already names. Using the published API directly is the only version that builds against the real library, and the only one another maintainer can check against documentation.

A few details need care. The PendingPurchasesParams chain c().b().a() has to become newBuilder().enableOneTimeProducts().build(). That is the middle call in that builder, and I need to keep that exact configuration rather than drop it. onPurchasesUpdated takes List<Purchase> in the real interface, so the override's signature gets the generic type. Its body stays empty. The imports need the listener, params and query classes added. I must keep the order of operations in connect() exactly as it is, because BRefreshWorker reads mPurchaseChecker.result right after connect() returns. In particular, the early return on FEATURE_NOT_SUPPORTED stays ahead of the latch. The listener's counter updates also stay exactly as they are. This is a rename, not a place to rework control flow.

Other files need the same treatment, or the project will not compile consistently. SubscriptionGetActivity uses productDetail.c() for the product id and billingClient.b() to disconnect. It also imports helper types that the real library and Guava/Material classes replace. BRefreshWorker uses E_2, N_2, y0.d_2 and similar for WorkManager. Those become PeriodicWorkRequest.Builder, Constraints.Builder with setRequiresBatteryNotLow and setRequiredNetworkType(NetworkType.CONNECTED), WorkManager.getInstance(...).enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP, and ListenableWorker.Result.success() and retry(). PurchaseVerifier's comparison and storage use purchase.a(), g(), c() and i(), which become getOrderId, getSignature, getProducts and isAutoRenewing. Anything else still referencing the old helper types probably needs a look too.

For verification, the first bar is that everything compiles against the actual billing and WorkManager artifacts. Beyond that, a test should confirm the observable results are unchanged. PurchaseChecker.result should be unchanged on the unsupported-feature path and on a normal OK query. PURCHASED and PENDING purchases should still be stored, and only unacknowledged PURCHASED ones should be acknowledged. The refresh worker should still be scheduled under "refresh_worker" every 7 hours with the same constraints.